The contact edit panel's validation messages, shown for an invalid email or an invalid review date, pass a bare 0 as the dialog message type. Readers cannot tell from the code what kind of dialog this produces. The call should state plainly that it is an error message, so the code is easier to read and maintain.

In ContactEditPanel, two validation failures call MessageDialogs.showMessage with a localized text, the localized "Error" title, a literal 0 for the type, and false. One failure is "Email_is_not_valid" and the other is "Review_Date_is_not_valid". Both then return false. The 0 is probably a Swing message type, since JOptionPane.ERROR_MESSAGE has the value 0. If so, the behaviour is already correct and only the intent is hidden. I still need to confirm in MessageDialogs that the argument really goes on to JOptionPane as a message type.

The fix is to pass JOptionPane.ERROR_MESSAGE and add the javax.swing.JOptionPane import. I prefer this to a local constant in the panel, because the Swing constant is the name readers already know. Since the value stays 0, the dialogs and the false returns should behave exactly as before. It is worth checking the rest of the class and its callers for other bare numeric types, but here I only change these two. There is little to test beyond confirming that both invalid inputs still show an error-styled dialog and block the step.